Event posting and subscribing in the app goes through several differently named entry points: BusProvider, EventBusManager and EventCenter. We want one event-bus entry point used everywhere, so that a ConnectEvent posted from the Wi-Fi QR scanner reliably reaches subscribers no matter how they registered.

Right now this scanner activity posts its ConnectEvent(1, mac) through BusProvider.getInstance(), guarded by isSend so it is posted only once per activity, and then it finishes. Other screens register or post through EventBusManager or EventCenter. With three front doors, it is hard to tell whether a post made through one is delivered to a subscriber registered through another. The shared event bus is now a thin singleton wrapper over greenrobot's default bus, so every caller should go through EventBus.getInstance(). I am replacing BusProvider in the import and the post call, and nothing else in this file changes.

The isSend guard and the finish() call stay exactly as they are. Other call sites have to move over as well, and any leftover references to BusProvider, EventBusManager or EventCenter still need a project-wide check. A test should confirm that a subscriber registered through the new bus receives exactly one ConnectEvent with the scanned MAC.